When an Azteca bank reference has no "Ref:" marker, the delivery stage screen and the barcode screen both crash instead of showing the barcode number. They should fall back to using the whole reference text, still keeping only digits and dots.

In ZalviFenFragmentCommerces, the BANCO_AZTECA branch takes reference.reference, cuts it from indexOf("Ref:") onward, and strips everything except digits and dots before setting barcodeNumber. When "Ref:" is missing, indexOf returns -1 and substring(-1) throws. That bad index is the cause of the crash. The Java BarcodeFragment has the same pattern and the same failure, so both need fixing together.

The smallest fix is to clamp the start index at zero, with coerceAtLeast(0) in Kotlin and Math.max(startIndex, 0) in Java. A missing marker then means "use the whole string", and the existing digit-and-dot filter still applies. I prefer this over skipping the reference or adding a separate branch, because the filter already tolerates arbitrary text. The comments should describe the fallback. A test should pin down three cases: "Ref: 1234-56" gives "123456", text with no marker gives its digits and dots without throwing, and the Java "Pago Ref: 12-34.5" example still gives "1234.5".